The inventory service casts each item's media file list to ArrayList before streaming it. This breaks if getMediaFiles ever returns another List implementation, such as an immutable or driver-supplied list, and the casts add noise. The service should work with the List interface as declared. The small product and category lookup helpers also hold redundant temporaries that should go, as part of a wider cleanup.

In two places the service finds an InventoryItem by inventoryItemId, then casts item.getMediaFiles() to ArrayList<MediaFile> before streaming it to match fileId. The code only needs stream(), so the cast buys nothing. It ties the code to one concrete class and would throw ClassCastException if the getter or a mapping layer handed back some other List. I'll declare the local as List<MediaFile> and drop the cast. That is better than changing the getter to return ArrayList, which would spread the concrete type further. The ArrayList import may then be unused and needs a look, since it could still be used elsewhere in the file. Behaviour doesn't change when the list really is an ArrayList, and if getMediaFiles can return null, it still fails at stream() as before.

getProduct and getProductCategory each assign to a local and return it on the next line, so I'll return the expression directly. I'm doing the same kind of tidying in the repository and the GridFS code, removing pointless temporaries, a redundant InputStream cast and a needless conditional. A useful test stubs an InventoryItem whose getMediaFiles returns a non-ArrayList list, such as List.of(...) or Collections.unmodifiableList, and checks that the media file lookup still finds the matching fileId.